The application's startup code calls Realm, Firebase Messaging and Crashlytics through short, unclear member names such as `p0`, `m().p().j` and `g_2.a().d`. The published SDKs do not expose these names, so the class does not build against the real dependencies and is hard to read. Startup should call these libraries through their documented public APIs. Behaviour should stay the same: Realm is initialized, the FCM token is logged and handed on, and startup exceptions are reported.

Right now `onCreate` initializes Realm with `i0_2.p0(this)`, where `i0_2` is imported as if it were a class in `io.realm`. It fetches the push token with `FirebaseMessaging.m().p().j { ... }` and reports a failed device SDK setup with `com.google.firebase.crashlytics.g_2.a().d(exception)`. None of these match the public APIs. I will map them to `Realm.init`, `FirebaseMessaging.getInstance().getToken().addOnSuccessListener` and `FirebaseCrashlytics.getInstance().recordException`. I will keep `i0_2` as an import alias of `io.realm.Realm` instead of renaming it everywhere. That keeps the change small, and it matches what `RealmAuthentication` does with `i0_2` and `q0_2`. The `ViewPump` alias `f_2` can stay as it is. `sessionInitializer?.start()` becomes `initialize()`. I still need to check that the initializer's type really declares that method. `DeviceSDK.c().a(this)` also still needs a look.

The success listener has to keep the same body, so the token is still logged and passed to `pushTokenManager?.identifyUser(it)`. The crash reporting path must still run inside the existing catch, after `LogUtils2.logException`. A test or manual check should confirm that the module compiles against the real SDKs and that Realm is usable right after startup. It should also confirm that a token reaches `identifyUser`, and that an exception thrown during device SDK setup reaches Crashlytics without crashing the app.